The task-execution screen does not compile. It calls the status-bar, permission, image-crop and RecyclerView layout-manager helpers through short names like `a`, `b`, `c` and `d`. It goes through an unclear nested builder for the settings dialog. It imports the user-protocol screen from a package where that screen does not live. The image-list click listeners also cannot reach the activity's adapter and helpers. Sibling screens (profile editing, task publishing, the older execute screen) have the same problems. The screen needs to build and behave as intended again: location, camera and crop flows, image deletion and preview, and the protocol link.

Right now `ExecuteTaskActivity` calls `StatusBarUtil.a`, `EasyPermissions.a` and `CropImage.a`, plus `.b(...)` on a `LinearLayoutManager` and `.c()`/`.d()` on a crop result. Several different operations share the same one-letter name, so even reading the file I have to infer intent from the arguments and context. `EasyPermissions.a(this, perms)` with a string array is a permission check. The four-argument form with a rationale and request code is a request. `CropImage.a(this)` opens the picker. `CropImage.a(this, data)` reads the picked URI. `CropImage.a(data)` pulls the crop result. None of these names exist on the library APIs the project builds against, so the file fails to compile.

The fix is to call each library method by its real name. That means `setColor`, `hasPermissions`/`requestPermissions`, `startPickImageActivity`, `getPickImageResultUri`, `getActivityResult`, and `getUri`/`getError` on the crop result. For cropping it is `activity(uri).setGuidelines(...).setMultiTouchEnabled(true).start(this)`, and for the layout manager it is `setOrientation`. I want to map each call by what it is used for, not by how many arguments it takes. The one that needs care is `showPermissionRationale`. There, the two-argument `EasyPermissions.a(this, perms)` takes a `List`, not an array. It gates a dialog that sends the user to the app's settings screen. A plain permission check makes no sense there, because we only reach this path after a denial. The call should be `somePermissionPermanentlyDenied`. The builder chain turns into `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build()` and `show()`. The dialog strings and the `STORAGE_PERMISSION_CODE` request code stay as they are.

The `UserProtocolActivity` import points at `com.ixvivo.activity.publish`. The class lives directly under `com.ixvivo`, so the import moves there. The old execute activity has the same import and needs the same correction.

The adapter wiring is the other broken piece. Inside `ImageAdapter`, the listeners are constructed with `this`, which is the adapter, not the activity. `ImageDeleteClickListener` and the preview listener probably take the activity, and they are probably separate classes in the same package. They reach into `imageAdapter`, `deleteImageByPath` and `handleUploadResponse`. Those members are private, so the listeners can't see them. I'll pass `ExecuteTaskActivity.this` and drop `private` to package-private on those three members. I won't add accessor methods, which would be more ceremony than this needs. The preview listener is `ImagePreviewClickListener2`, probably because the old execute activity's listener would otherwise clash on name. I need to confirm that class exists with a matching constructor.

The same kinds of call repairs are needed in `ModifyUserInfoActivity`, `PublishTaskActivity` and `ExecuteTaskActivityold`. Those include `ContextCompat.getColor` and `AlertDialog.Builder.setView(...).show()`, and I'll keep the mapping consistent across all of them. Other files may have the same issues and still need a look.

Compilation is the main gate. Beyond that, a test or manual run should cover four flows. First, granting location starts `startLocation`, and denying it asks again with the location rationale. Second, with camera and storage granted, tapping add opens the picker. Request code 200 then leads to the cropper, and 203 with RESULT_OK adds the cropped path. Result code 204 shows the "Cropping failed" toast with the error. Third, after a permanent denial, the settings dialog appears, and it does not appear on a simple denial. Fourth, the delete and preview icons in the horizontal image list act on the right position through the activity.